The retailer's categories and sub-categories screen has no coverage in the retailer screens test class. We want a test showing that the admin's categories load and that tapping one lists its sub-categories, so regressions in this retailer flow get caught.

The test class already opens retailer fragments through an `open` helper and reads RecyclerView adapters through `loaded`. The previous test ends by checking the item count of a list against a day count. `RetailerCategoriesSubCategoriesFragment` is not exercised anywhere here, although it is driven by admin data. I open it with an empty Bundle and read `recyclerViewCategories`. The backing fake data probably needs to hold two admin categories, with Beverages carrying tea and coffee. Those fixtures, along with any layout or adapter ids, still need a check in the other files.

A RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before I look up the first child. Then I click that child's `card_view` instead of calling the adapter directly, which exercises the real click listener. The test pins two things: the category count is 2, and after choosing Beverages, `recyclerViewSubCategories` holds exactly 2 items.